TickerAction no longer compiles against RequestMusicManager. Its clearCache calls still pass the application context as an extra first argument. It needs to match the current clearCache signature, so the ticker action cache is cleared before the new JSON is stored, as it was before.

TickerAction has two loops. One is indexed by getName(i); the other builds a key from TAG_TICKER_DEFAULT, TAG_ACTION and the index. For each entry they call RequestMusicManager.getInstance().clearCache(MyApplication.getAppContext(), new DummyTask(...)) and then store the entry's JSON with addMemCache under the same name. The context argument is redundant, because the DummyTask is already built with MyApplication.getAppContext(). ScreenAssignment is being switched to the single-argument clearCache(task) form, so this file has to change the same way. Otherwise it probably stops compiling.

I am only dropping the leading context argument at both call sites. The order stays the same: clear first, then addMemCache. The keys and the JSONException handling stay as they are. I could keep a two-argument overload in RequestMusicManager instead, but that would leave two code paths for one operation. Other callers of clearCache still need a check. A test should confirm that after the call the memory cache holds the new JSON for each ticker key.